The push-notification service does not build. It calls things like `a_2.a(...)`, `c_2<Bitmap>`, `.u(...)`, `.k(...)`, `.f(true)`, `.b()` and `getNotification().b()`, and it overrides `s(String)`. None of these names exist in the AndroidX, Glide or Firebase APIs the project uses. Because of this, the app cannot build. Even if it did, the token refresh callback and image-loading callbacks would not be hooked up correctly. The service should use the libraries' real, documented calls, so that it compiles and notifications are still posted exactly as they are today.

Today the service does three things. It checks the notification permission through `a_2.a(...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It reads the title from the notification payload with `getNotification().b()`. It then builds notifications through a `NotificationCompat.Builder` chain of single-letter calls: `u`, `k`, `j`, `f`, `i`, and finally `b()`. For messages with an image, it loads the bitmap through Glide into an anonymous `c_2<Bitmap>` that overrides `d`, `i` and `j`, the last taking a `p2.b_2` transition. The class also marks `s(String token)` with `@Override`. What these names are is unclear, but none of them match the public surface of the libraries. An `@Override` on a method the superclass does not declare is a compile error by itself.

The fix is to map each call to the real library method by what it does in context, not by its letter. That mapping matters here because the same letters mean different things on different receivers. On the builder, `i` takes the pending intent, so it is `setContentIntent`. On `BigPictureStyle`, `i(resource)` takes a bitmap, so it is `bigPicture`. On the builder, `j(body)` is `setContentText`. On the Glide target, `j(Bitmap, transition)` is `onResourceReady`. The rest follow the same way:
- `u` is `setSmallIcon`.
- `k` is `setContentTitle`.
- `f(true)` is `setAutoCancel`.
- `b()` on the builder is `build()`.
- The target's `d(Drawable)` is `onLoadFailed`, and `i(Drawable)` is `onLoadCleared`.
- The target itself becomes `CustomTarget`, with `Transition` as the transition type.
- The permission check becomes `ContextCompat.checkSelfPermission`, which returns an int, so the existing comparison stays as it is.
- `s` becomes `onNewToken`.

One option the code itself suggests is to keep the odd names and add small local classes or helpers called `a_2`, `c_2` and so on that forward to the real APIs. I'm not doing that. It would keep a layer nobody can read, and it still would not make `onNewToken` or the Glide callbacks real overrides, so the framework would never call them. Renaming in place is smaller and leaves nothing behind.

I want the behaviour to stay identical, so this is a rename only. The permission gate, the channel id, the notification id, the auto-cancel flag, the sound and the content intent all stay where they are in every branch. That includes the image-failure fallback, the retry path that still attaches the big picture, and the plain paths for messages without an image. The ordering comments about the async post and the analytics event describe flow I'm not touching.

Other classes carry the same kind of names, such as fragment lifecycle methods, `FirebaseMessaging.m().E(...)` and `WorkManager` calls. They need the same pass, or the module still won't compile. I'll also check that the imports resolve: Glide's `CustomTarget` and `Transition`, and `ContextCompat` replacing the old import.

For testing, the class has to compile with every `@Override` accepted. Beyond that, these behaviours should be pinned down:
- With notification permission denied, nothing is posted.
- With permission granted and no image key, a plain notification is posted with the app icon, title and body.
- With an image that loads, a big-picture notification is posted under the same id.
- With an image that fails to load, `onLoadFailed` still posts the plain notification.
- For a notification payload, the title comes from `getTitle()`.
- A token refresh actually reaches `onNewToken`.